Outgoing messages that contain a web link are shown as plain sent text, with no link preview. A sent message with a URL, such as "see https://acme.example", should get its own link-preview view type so it renders with a preview. Messages without links should keep their current layout.

Right now the view-type test in DetailedConversationAdapterV2Test expects 0 for the outbox message "see https://acme.example", which is the ordinary sent-text type. So the adapter makes no distinction for a sent message that contains a URL. I want getItemViewType to return 120 for it. The plain inbox "hello" right after it must stay at 1, and every earlier kind (file metas, file paths, contentType 2 and so on) must keep its code. The new check should only apply once those more specific branches have not matched. I still need to look at whether an inbox message with a URL should get the same treatment.

The preview probably depends on runtime configuration, so the test harness needs it set up. ChatSupport.startServer will copy each entry of the chat server's "settings" object into a system property, with "{url}" replaced by the test server's own URL. That way any endpoint the adapter or preview code reads points at the local server. The test should pin 120 at index 15 and leave the other sixteen codes unchanged.